Several procedures wrap values in casts they don't need, for example (float) around health sums and around the arrow damage literal in the Rich tick procedure. The clutter makes the code harder to read. Remove the noise without changing behaviour: same healing amounts and same arrow damage.

In the Rich tick procedure, the spell branch heals by passing (float) (m_21223_() + 50) to m_21153_. The getArrow call passes (float) 5. m_21223_ probably already returns a float, so adding an int literal still gives a float, and the cast does nothing. For getArrow, an int literal widens to a float parameter implicitly, probably the one that currently receives the (float) 5. Removing both casts leaves the values unchanged. The same healing pattern appears in the Paras, NightHunter, SeaDragon and SoulOfUndead procedures, so I clean them the same way. I also drop the redundant MobEffect casts and unchecked EntityType casts where the generic types already line up.

The one risk is overload resolution. If getArrow or m_21153_ had an int overload, dropping the cast could change which one is called, so I need to check their signatures. A test would cast the spell with a fixed rand below 0.5 and confirm health rises by 50. It should also confirm the spawned arrow's damage is still 5 and its knockback still 1.